When the server can't be reached, several screens handle it badly. On the book detail page the loading spinner never goes away and the page offers no way to retry. Publishing a comment leaves the spinner up. In the full comment list, a failed "查看更多" page seems to be skipped, so the next tap does not fetch the same page again. I want failures to end the spinner, leave the detail page in a state where a tap retries, keep the comment screen open with its "评论失败" message, and have a failed comment page requested again. Tests should lock this behaviour in.

Today the comment-list test only covers the success path: it taps "查看更多" once and waits for the row count to go from 9 to 12. Nothing exercises a failed request. The app-side causes are in other files. BookDetailActivity's onFailure does not finish the LoadingDialog or show content_layout. PulishiCommentActivity's onFailure also leaves the dialog up. BookAllCommentsActivity keeps current_page advanced after a null result, so the next tap asks for the following page. Those fixes go alongside this one, and the tests here have to catch them.

To make the server unreachable I set the http.proxyPort system property to 1, then point it back at server.getPort(). The fixture probably routes requests through that proxy. I must restore the property before each step that expects a success. For the list, I keep a reference to the footer TextView, tap once while the server is unreachable, and wait for its text to return to "查看更多". That is my signal that the failure has been handled. Then I restore the port, tap again, and require exactly 12 rows. A skipped page would not give that count.

A separate test covers the other two screens. The detail page must reach a visible content_layout with the latest dialog not showing. On the comment screen, submitting must give a toast starting with "评论失败", no dialog showing, and an activity that is not finishing. Last, after restoring the port, clicking content_layout should load the book and show "春江夜话". That probably relies on the existing click handler to retry the request.